The settings screen still builds its reset, question-count and theme dialogs through a wrapper whose methods are unclear single letters, so nobody can tell what each call sets. Tapping "rate app" can show an ad or request one, which users don't expect from a rating link. Feedback goes through a separate send helper. The screen should use the Material Dialogs builder directly, with readable calls. Rating should record a "RATING" analytics event instead of involving ads. Feedback should open a share flow. Dialogs must behave as before: same titles, texts, buttons and handlers.

Today `SettingsFragment` gets its toolbar from `host.getHeaderView()`. It builds three dialogs with `DialogBuilder` chains such as `.a(R.string.d3).b(R.string.d2).c(R.string.cu).b().d().a(true)`, each ending in `.e().show()`. The names give no hint of which call is title, content, button text or cancelability. `rateApp` gets `AdManager.getInstance()`. If an ad is `ready` it shows one. Otherwise, if a `callback` is set, it requests one with a fresh `AdCompletion`. Only after that does it track `R.string.aq` and open the store. `openFeedback` calls `Feedback.send("", "", context)`.

The need is mainly readability and dropping the wrapper layer. The same migration runs through the statistics screen, `BaseMainFragment` and `BaseActivity`. Those files import `MaterialDialog` and `DialogAction`, and the statistics screen and `BaseMainFragment` switch from `host` to `activity.getHeaderView()`. The toolbar source is probably provided by `BasePresenter2` now, and that still needs a check. I use `MaterialDialog.Builder` directly rather than renaming the wrapper's methods. A second layer over a library that already has named calls adds nothing, and the other screens are converging on the library builder too.

Mapping each chain needs care. For the reset dialog I keep title `d3`, content `d2`, positive text `cu` and `cancelable(true)`. I add an explicit `negativeText(android.R.string.cancel)`, because the negative handler needs a visible button. The positive lambda's `DialogButtonCallback` cast becomes a `MaterialDialog.SingleButtonCallback` cast and goes to `onPositive`; `onNegative` calls `onResetCancelled`. The question-count and theme dialogs keep their titles, contents and lists, use `itemsCallback`, and stay cancelable. The bare `.d()` in those chains gets no named counterpart, so I should confirm it did nothing visible. Every dialog now ends in `build().show()`.

For rating, I drop the ad branch entirely. It is an odd side effect of a rating tap, and the ready-or-callback logic quietly did nothing when neither held. Instead I call `Analytics.track("RATING", "RATING", context.getApplicationContext())`. The application context matches how `BaseActivity` now tracks events, and avoids holding the fragment's context in analytics. The existing `trackMessage(R.string.aq)` and the store-opening try block stay as they are. Feedback becomes `ShareHelper.share("", "", context)` with the same empty arguments. I need to confirm that helper accepts this signature.

Edge cases: `context.getApplicationContext()` assumes the fragment is attached when the rate option is tapped. That is already assumed, since `context.getPackageName()` follows. The reset dialogs in settings and statistics must still route confirm and cancel to their own handlers. Theme and question-count positions must reach `onThemeSelected` and `onQuestionCountSelected` unchanged. Once no caller remains, the `AdManager`, `AdCompletion`, `DialogBuilder` and `Feedback` references in this file can go; other users of them need a look.

A test should cover these points:
- the settings header title is `R.string.h8` and the left control is visible;
- a positive tap on the reset dialog calls `onResetConfirmed` and a negative tap calls `onResetCancelled`, with a cancel button present;
- choosing "100" or "Dark" passes the matching position and text;
- the rate action records "RATING" and opens the store without touching any ad code;
- feedback invokes the share helper with empty subject and body.